In the share-tap analytics code, the local holding the wrapped collection category is named `category1`. The name is unclear and sits right next to the raw `category` value, so the two are easy to confuse. Give it a descriptive name. Event payloads and behaviour must stay exactly as they are.

Right now `ShareContentCoroutine` looks up the category through `collectionRepository.getCategory` using the screen args' `collectionId` and keeps the result as `category`. It then wraps that in `CategoryAnalyticProperty` when it is present and stores the wrapper as `category1`. That wrapper feeds `content_category_id`, `content_category_title` and the `buildContentTags` call. The numeric suffix says nothing about what the value is, and next to `category` it invites mixing up the nullable repository object with the analytics wrapper. I'm renaming it to `categoryProperty`, which matches the class it holds.

This is a pure rename. The null case still works the same way: when there is no category, `categoryProperty` is null and the id and title entries stay null. `ToggleMuteCoroutine` uses the same `category1` pattern, so I'm renaming it there too, to keep the two consistent. There is nothing new to test. Existing checks on the `content_reface_share_tap` parameters should keep passing unchanged.